On the orders screen, recycled rows in the order list show leftovers from whatever order they displayed before. An order without a product cover or author avatar shows another order's picture. A pending-payment row can keep the gold or grey status color of a completed or cancelled order. The time line on completed and cancelled rows becomes visible but is never filled for the current order, so it can show another order's time. Each row should reflect only its own order: no image when there is none, the right status color, and the order's creation time.

In the item binding, the cover and avatar load only inside a null-safe `let`. When `item.product?.cover` or `item.author?.avatar` is null, nothing touches the ImageView, and the recycled view keeps its old bitmap. The status `when` has the same gap. The completed branch sets `#e8ce96` and the cancelled branch sets `#999999`, but the -1 pending branch and the other pending branch only set "待支付" and inherit whatever color was there. Both the completed and cancelled branches make `newTvTime` visible without assigning its text, so it shows stale content.

For the images, I could add else branches that clear each view by hand. I would rather pass the nullable URL straight to the loaders. `loadImage` already takes a nullable url. `loadRoundedImage` currently requires a non-null String, so its parameter becomes `String?` and it forwards null to `CoilUtils.loadRounded`, which should clear the view. Routing null through the loader probably also keeps a slow earlier request for that view from landing afterwards, which a manual clear might not do. I need to confirm that `CoilUtils.loadRounded` accepts a null url.

For colors, each pending branch sets `#F5333F` explicitly. A reset before the `when` would hide which color each state is meant to have, and the existing branches already set their colors inline. In the completed and cancelled branches, `newTvTime` gets `formatTimestamp(item.createdTime)`. The comment above the `when` changes to say each known status sets its own color. The image comment changes to say null clears the image.

A related problem sits in `OrderActionListener`. It calls `checkNotNull` on the created time, which throws when the order detail has not loaded yet. There it should treat the order as one from today, using the current time in seconds. The order UI test should assert that the first completed row's new-time text equals `formatTimestamp` of the server order's `created_at`. That needs the `formatTimestamp` import in the test. Ideally a test would also scroll a pending row into a view that last showed a completed or cancelled order and check its color.